On first database creation, the bulk import of existing events and contacts runs on the main thread, which can stall the UI. The bulk insert and contact-population routines also leave statements and cursors open whenever an exception interrupts them. On top of that, the contact-population cleanup can end a transaction it never started: when it is called during a schema upgrade, a failure can close the upgrade's own transaction. The import should run off the UI thread, every resource should be released on every path, and an enclosing transaction should be left alone.

In onCreate, the helper creates its tables and then posts an ImportAllTask to a Handler on the main looper with a 10 ms delay. The only reason for the delay is to make the import run after onCreate has returned and the database is open. The import therefore does all its reading and bulk inserting on the UI thread, and with a large call log or contact list the app freezes on first launch. I want to hand the task to AsyncTask.execute instead, so it runs on a background thread. The ordering concern still holds, because the import reaches the database through a provider call that has to go through this same helper. That call probably blocks until the in-progress getWritableDatabase that triggered onCreate finishes. I still need to confirm that the provider path really goes through the helper's synchronized open and not some other connection. I also need to check that ImportAllTask does not touch UI objects now that it is off the main thread.

insertAllEvent opens a transaction, compiles an insert statement and loops over the events. It calls insert.close() only after setTransactionSuccessful. If bindString throws on a null text field, which the comment above it already expects, the batch rolls back as intended, but the compiled statement is never closed. The fix is to declare the statement as null before the try and close it in finally, before endTransaction.

populateContacts has the same leak for both the cursor and the statement: each is closed only on the success path. Its finally block is the more serious problem. It ends a transaction whenever writableDatabase.inTransaction() is true. That check exists because the null-cursor return happens before beginTransaction. But inTransaction() also reports a transaction the caller opened, and SQLiteOpenHelper runs onUpgrade inside its own transaction. If populateContacts is called from an upgrade and CallLogReader returns null or throws before our beginTransaction, the finally block ends the upgrade's transaction. That breaks the later endTransaction and can leave the schema half-migrated. Even on the normal path, nested begin/end pairs only balance because the counts happen to match. The clean approach is a local flag that I set right after my own beginTransaction, and I end the transaction in finally only when that flag is set. I prefer this to comparing inTransaction() before and after, which is just as ambiguous for nested transactions. Closing the cursor and statement in finally, with null checks, covers both the early return and any exception.

Edge cases include a null cursor, a reader that throws before any transaction starts, a bind failure partway through the loop, and a call nested inside onUpgrade. In all of these the previous contact_numbers rows should stay in place and the outer transaction should still be open. Timing and logging after the finally block stay unchanged.

Tests should check four things. First, after onCreate the import work runs on a thread other than the main looper's. Second, a null text field in insertAllEvent rolls back the batch and leaves no open statement. Third, calling populateContacts inside a caller's transaction, with a failing or null cursor, leaves that transaction open and still committable. Fourth, a successful populateContacts run replaces the table's contents.